Every LoanApi operation that returns no response content still calls the shared request helper with two type arguments: the request body type and kotlin.Unit as the response type. The client therefore treats "no content" as a body to be typed, probably read or parsed, as Unit, rather than as having no body at all. These operations should use a request path that takes only the body type and never expects a response payload. Callers should see the same results as before, and other clients built on the same helper should be updated to match.

Today every bodyless operation in LoanApi builds a RequestConfig with requiresAuthentication set to false, gathers localVariableBody and localVariableAuthNames, and calls request<kotlin.Any?, kotlin.Unit>. The first type argument is the body type and the second is the expected response type. For these endpoints the response type is always Unit, so the second argument adds nothing. It also keeps the helper thinking there is a typed response to produce, which probably means it tries to turn whatever comes back into Unit.

The root cause is that the request helper offers one shape only. It is generic over both input and output, so an endpoint with nothing to return still has to name an output type. I am changing the helper, in the shared client code I still need to look at, so that the no-response case has a form parameterized only by the body type. Then every bodyless call site in LoanApi becomes request<kotlin.Any?>, with the same requestConfig, body and authNames arguments.

I could instead keep the two-argument signature and special-case Unit inside the helper, checking the reified type and skipping body handling. That keeps call sites unchanged, but it hides the branch in a type check and leaves Unit looking like a real response model. A separate single-type-argument form states the intent at the call site, and the compiler enforces it: a no-content endpoint can no longer be written as expecting a typed body.

Every call site in this class moves in step, and each one changes only the type arguments. The RequestConfig construction and the named arguments passed to request look the same at each site. Operations that do return a typed payload should keep the two-argument form, and I need to confirm none of them are touched by mistake. The code right after each call, which probably inspects localVariableResponse and maps success or error cases, must still compile against whatever the new form returns. If that return type no longer carries a Unit payload, the success branch may need a small adjustment. Other API classes that share the helper will need the same treatment, or the old two-argument no-content form has to stay available until they move.

For edge cases, the server may send a non-empty body on an operation declared to have none, or an empty body with a 204 or 200 status. The new path should ignore the body entirely in both cases instead of trying to parse it. Error responses still need their body kept for the client exception, so I must check that only the success path drops content handling. Whatever requestConfig says about authentication should behave exactly as it did before.

A test should call one of these LoanApi operations against a stub server three times: once with an empty success response, once with a success response whose body is arbitrary text, and once with an error status. The first two should finish without a parsing failure. The third should still raise the same client or server exception as before, with its status and body intact. A compile-level check that typed operations still use the two-argument form would guard against an overly broad rewrite.